The IronSource banner ad no longer fits the shared ad framework. It still extends the old base class, is displayed through an outdated method name, reports shown and failed events through callback methods that the shared callback no longer uses, and reads the placement from an old config field. Other ad types, such as the IronSource interstitial and the Pangle native interstitial, are moving to the common holder API. The banner needs to follow them so that it builds and can be loaded and shown the same way as every other ad type.

Today `IronSourceBannerAd` extends `BaseAd` and exposes `attachTo(Object, int)`. That method adds the banner layout to a `ViewGroup` and then calls `callback.onAdShown()`. If the target is not a `ViewGroup`, it calls `onAdError` with a `CustomThrowable`. The load path reports failures through `onAdError` with either a `CustomThrowable` or an `AdThrowable` carrying the IronSource error message and code. It also passes `getConfig().config` to `IronSource.loadBanner`. Other ad types are moving to extend `AdHolder`, show through `show(Object, int)`, and read the placement from `getConfig().text`, as the Pangle class already does. The banner's names no longer line up with that API.

I am keeping the logic exactly as it is and only moving it onto the new names. The class will extend `AdHolder`, and `attachTo` becomes `show`. Every error report goes through `onError`, and the placement is read from the config's `text`. The shown notification is the least obvious part. The Pangle interstitial calls `clear()` on `AdInnerCallback` right after a successful show, so I will use `clear()` here too, to match. The name is unclear, though, and I should probably check what `clear()` actually does before relying on it. I could add compatibility shims on the old base class instead, but that would keep two APIs alive while the rest of the ad types drop the old one.

Some edge cases stay as they are. A null `bannerLayout` in `show` still does nothing and fires no callback, and a non-`ViewGroup` target still reports a show failure. I still need to check the remaining callers of `attachTo`. A test should confirm that `show` with a `ViewGroup` attaches the layout and notifies the callback once, and that a non-`ViewGroup` target goes through `onError`. It should also confirm that an IronSource load failure forwards its message and code in an `AdThrowable`, and that `loadBanner` receives the config's `text`.